The fuzzy search fragment misbehaves after rotation, back navigation, or network trouble. When the view is recreated, the result list comes back empty even though results were already loaded. A late response can reach the view after the fragment has left. A failed "load more" hides results the user was already reading. Results should stay visible, and only a failed first load should show the error state.

Three problems come together here. When the fragment's view is rebuilt, lvListView is set up again with the load listener and the click listener, but adtSearchFuzzy is never reattached. So the old results disappear while the adapter still exists. In the response handler for request 1000, the guard is isDetached(). That only reports true after an explicit detach, so a response that arrives after the fragment was removed goes on to call stopLoadMore, stopRefresh and setLoadVisibility on views that may no longer be valid. !isAdded() covers removal too. In the network-error handler, lvListView.setVisibility(View.GONE) sits after the if/else, so it runs even in the branch that only toasts net_requst_failed, and rows the user is reading get hidden.

My fix is to rebind the adapter in view setup when it is non-null, switch the guard to !isAdded(), and move the hide into the first-load branch. Tests should check three things: after view recreation the list shows the previous rows, a paging failure with rows present keeps the list visible and only toasts, and a response that arrives after the fragment is removed touches no views.